When creating a new favorites list and adding the product to it fails at any step, the add-to-favorites screen stays stuck in its loading state. Separately, when toggling a product in or out of a list fails, the local membership state ends up wrong for removals. Failures should leave the UI accurate and responsive.

The create-list flow sets loadingState to true up front, but it only sets it back to false on the happy path. It bails out early in three places: when createFavList fails, when the created list has no favoriteListId, and when putFavorite fails. Each of these returns from launchDefault with loading still true, so the spinner never clears. I'll clear loading right before each early return. The missing-id case uses an elvis return, so it needs a run block. I'm not moving this into a shared finally-style wrapper, because the success path already sets false explicitly and the existing structure is easy to follow.

In the toggle path, onFailure always calls isFromFavList.remove(listId). That only correctly undoes the optimistic change when the attempt was an add. When isNeedToAdd is false, the optimistic step probably removed the id, so the rollback has to add it back. A test should check that loading ends false after each failure branch, and that a failed removal keeps the list id in isFromFavList.